Every guest-list adapter with a fast-scroll bar builds its section bubble label by itself. The rule is the same in each: the first character of the guest name, or nothing for an empty or null name. Keeping these copies matching is error-prone. The labels should come from one shared definition, so they stay identical across every list and behave exactly as they do now.

In AllCtsRVAdapter, getSectionName reads the guest name at the given position. It returns the first character as a string, or an empty string when the name is null or empty. The same logic, with small differences in form, appears in MainRVAdapter, StatisticRVAdapter, WhatsappCtsRVAdapter, PhoneCtsRVAdapter and GoogleCtsRVAdapter. Any future change, such as upper-casing the letter, would have to be made six times.

I'll add a static helper, Util.getSectionName(String), next to the other shared helpers in utils.Util, and have each adapter pass it the name. I'm not using a base adapter class because these adapters already extend RecyclerView.Adapter and implement different listener interfaces. A plain static method taking the name is the smallest step. The helper has to keep the null check before isEmpty. AllCtsRVAdapter needs an import of utils.Util. A test should pin down that a null name and an empty name both give an empty string, and that a normal name gives its first character unchanged.